The online patient search misbehaves in a few ways. Flinging to the bottom of the list while a page is still loading can request the next page a second time. A search like "Smith," or "," does not split into first and last name as the comma rule says. In referral mode, the email a referred patient's record carries is discarded, so the row cannot show it correctly. Rows drawn into recycled views can also keep the previous patient's visibility. The list should page once per load, parse names consistently and show each row's own details.

Today isScrollCompleted asks for the next page when three things hold: the last row is fully visible, scrolling is idle, and the adapter count equals the last total seen. None of these notices a request still in flight. A second idle event at the bottom before the response arrives asks for the same counter again. customProgressBar is already shown while a page loads, so I will use its visibility as the "loading" signal and add it as a fourth condition. Adding a separate flag would only duplicate that state. Referrals_Activity has the same guard in its own isScrollCompleted, so I will change it the same way.

For the name, split(",") drops trailing empty strings. So "Smith," gives a single element, and "," gives an empty array, which leaves _firstName unset even though the text contains a comma. Passing -1 keeps the empty parts, so either side may be empty and the length checks behave predictably. Only _firstName goes to the server, so what that field ends up holding is the part a test should pin down.

In the referral parsing, the non-null ReferedToProvider branch overwrites patient.UniqueEmail with the literal "null". The adapter then matches on that string to decide whether to show the provider. I will drop the overwrite here and in Referrals_Activity. The adapter instead needs to key on ReferedToProvider being non-empty, and it should reset Status, Dob, the reply label and the referral date before branching, so recycled views start clean. Tests should draw each row into a view recycled from every other row and compare the result with a fresh view, in both referral list screens.